The final class `t` carries a static overload `t(T, String)` that only forwards to Glide's `Preconditions.checkNotNull` and imports Glide's utility package for that reason. The wrapper should go away, and the class should stop relying on Glide's internal `Preconditions`. Its other helpers must keep working.

Right now `t` is a grab bag of static forwarding methods. One of them, the generic `t(T object, String message)`, does nothing beyond calling `Preconditions.checkNotNull(object, message)` from `com.bumptech.glide.util`. That class is a utility inside Glide, not something we should depend on. The wrapper also shares the overloaded name `t` with other helpers, so a call site with an object and a string can be hard to read. I'm removing the method and its `Preconditions` import. The `Glide` import stays because other helpers still use it, such as the image-loading ones next to `ImageView` and `Uri`. The ExoPlayer `ActionFileUpgradeUtil` forwarder just above it stays unchanged.

I'm not replacing it with another null-check helper. I also won't guess whether callers of this overload still exist. Before I finish, I need to search the project for two-argument calls to `t.t` that pass an object and a string. Any that remain should switch to `java.util.Objects.requireNonNull` or an explicit check. A compile check is the main proof here. It should show that no caller was left behind and that no other overload of `t` now resolves in its place.